The helpers that turn a content-change response or a live signal into `ContentUUIDs`, and that compute the delta against the previous state, can only be used inside their own module. Other modules, and tests outside the module, cannot call them, so they have to copy the key mapping and delta rules. That copying risks drift in which update keys fire. These three conversions should be callable from outside the module, with their behaviour unchanged.

Right now `ContentChangeResponse.toContentUpdate`, `ContentChangeSignal.toContentUpdate` and `ContentUUIDs.calculateContentUpdateDelta` are all marked `internal`. Their logic is subtle enough that nobody should reimplement it. Absent response fields fall back to a single value, so all four keys are always present. A signal matches sessions and i18n on `type` but the menu entry on `id`, and never yields `FEED_POST_UPDATE`. The delta keeps only entries whose value differs from one already known, and a missing key or a null previous counts as unchanged. The smallest fix is to drop `internal` and keep the extension-function shape, so callers in any module use the same receiver syntax. A wrapper or a test-only visibility annotation would not help callers in other modules.

`ContentUpdateManagerImpl` currently calls `calculateContentUpdateDelta(it, s)` with two arguments, so I will switch it to `it.calculateContentUpdateDelta(s)`. The same file also needs its config cast, its version parsing and its signal callback signature adjusted; I still need to check that those fit whatever else moves with this. Tests should pin down three things. First, a null previous returns an empty map. Second, the documented example holds: previous {SESSIONS_UPDATE: "a"} against current {SESSIONS_UPDATE: "b", MENU_UPDATE: "c"} gives only {SESSIONS_UPDATE: "b"}. Third, `bannerOnly` is carried through unchanged by both conversions.